The permission dialogs in PermissionHandler create their AlertDialog with a bare theme number, 5. That covers the first-request tips, the permanently-denied warning with or without the settings option, and the retry prompt. A reader cannot tell which look the dialogs are meant to have without checking Android's constants. I want each dialog to name its intended theme explicitly, so the code explains itself and stays easy to maintain, and the dialogs look exactly as they do today.

Every AlertDialog.Builder in PermissionHandler is built with the two-argument constructor and the literal 5 as the theme. There are four of them: the first-tips dialog, both branches of the permanently-denied path (openSettingsOnDeny true and false), and the retry dialog. The literal works, but it is a magic number. Passing 5 to the two-argument AlertDialog constructor corresponds to the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5, and I should confirm that against the SDK before relying on it. Nothing in the file records that intent, so someone editing it later might change or copy the number without knowing what it does.

The fix is to replace each 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I prefer this to adding a private constant in this class, because the framework constant already says exactly what is meant and a local alias would only add a layer. I also don't want to switch to a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That would be a behaviour change, because the constructor treats small values like 5 as legacy theme selectors and not as resource IDs. The constant is deprecated in newer API levels but still compiles, and it keeps the behaviour the same. That matters more here than removing the deprecation warning.

Each dialog's message, cancelable flag, buttons and listeners stay as they are, so there are no edge cases beyond making sure all four call sites change together. Since the value does not change, the useful check is a visual one: each of the four dialogs should still render in the device-default light style on a target device.